The collection code no longer builds against the current network layer. The WeChat and collection API interfaces have been reworked: new accessors and "favourite"-based method names. CollectionRepository still uses the old creator accessor and the old collection-oriented method names, so the module fails to compile. The repository should work with the current API surface without changing its behaviour. Every request must reach the same endpoint as before, and the authorization key must still be sent only when AppState.enabled is false. Users should see the same collection lists, items, comments and deletes as before.

Right now CollectionRepository gets its WeChat client through WeChatApi.creator.create(). It calls methods on collectionApi named getCollections, getComments, getSpaceCollections, getMineCollections, getCollectionItems, getCollection and setDelete. Each fetch builds a LogicResult and picks the key as ApiPath.authorization when AppState.enabled is false, otherwise null. It then maps the web result through a helper such as mapCollectionsWithRequestId or mapCommentList and routes failures through a matching apply…Error function. None of that mapping or error handling needs to change.

The problem is that the API layer has been renamed around "favourites", and the client factory no longer goes through a creator object. The other repositories are moving the same way. QuestionRepository and AlipayRepository switch to WeChatApi.create(). CommentRepository already uses it and is picking up renamed calls such as getCommentsByTweet and favourComment. So the fix here is to follow the new names, not to add shims back to the old ones. Keeping aliases on the API interfaces would leave two vocabularies in place, and the rest of the codebase is clearly moving off the old one. I leave the collectionApi accessor, CollectionApi.factory.getInstance(), as it is, because only the WeChat accessor changed for this file.

The mapping is mostly direct. The hot list with a request id becomes getHotFavourites. Comments with a cursor become getFavouriteComments. The paged space list becomes getFavourites. The per-user paged list becomes getMyFavourites. A collection's items become getFavouriteArticles, and the single fetch becomes getFavourite. Argument order and the trailing key stay exactly as they are. I need to check each new signature so that, for example, page, size and spaceId still line up positionally in getFavourites.

The one mapping I am not comfortable with is setDelete. The renamed method that takes a collection id and key is deleteFavouriteComment. That name suggests a comment delete, but requestDeleteCollection deletes a collection. Before I wire it in, I need to look at the endpoint path on that method. It has to be the same request setDelete made, not a comment-deletion route. If it turns out to hit the comment route, the API naming needs fixing rather than the repository quietly calling the wrong thing.

A test should pin down that each public request function in this object calls the expected API method with unchanged arguments. It should check that the key is ApiPath.authorization when AppState.enabled is false and null otherwise. It should also confirm that success and error paths still produce the same LogicResult contents. For the delete path in particular, a test against a mocked API should assert the exact endpoint being hit, so any mismatch between the new name and its route shows up.